Opening the scanner in the bulk warehousing screen fails on devices whose camera does not support focus areas: setting the parameters throws, and the scanner never starts. The scanner should still open and work on those devices, without the custom focus region.

In the camera init for BulkWarehousingAct I build a focus rectangle, wrap it in a Camera.Area list, and call setFocusAreas on the parameters before setParameters. On cameras that report zero supported focus areas, setting a non-empty focus list probably makes setParameters throw. That aborts initialization before mainHandler is created, so scanning never begins. The fix is to check getMaxNumFocusAreas() and only attach the focus area when it is greater than zero. I still call setParameters either way, because the rest of the parameters should be applied. I'm not adding a try/catch around the focus call, since the capability check is the documented way and keeps the failure from happening at all.

Edge case: a device that reports exactly one area still gets the single area I add. A test should pin down that with a max of zero no focus areas are set and the handler still starts. The similar camera setup in CashierFrag, and any other screens that do the same, still need a look.